The silent-upgrade info screen no longer builds against the background service's device model. The accessors it calls for the manager's current speaker, its firmware version and the cloud-offered version have new names. The screen needs to keep showing the current and new firmware versions.

Today the activity reads the current version with upgradeInfo.getCurrentVersion(), reads the new version with upgradeInfo.getNewVersion(), and gets the device from BackgroundServiceManager through getDeviceInfo(). The manager now exposes getCurrentDevice(), which returns a DeviceInfo. That class has getFirmwareVersion() for what the speaker reports and getServerVersion() for what the cloud offers. The old names are gone, so these call sites have to follow. BackgroundService is moving the same way. I am only renaming here. The null checks on upgradeInfo and instance stay, and so do the trimVersion call and its debug logging.

One edge case: serverVersion is a package-private field with no initial value, so it can be null until the manager fills it in. Whether trimVersion handles a null input still needs a look. A test should pin down that, for a DeviceInfo with both versions set, the screen shows the firmware version as current and the trimmed server version as new.